The truck manual pick screen is out of step with the shared fragment base class, the event bus and the inventory response model, which were renamed elsewhere. It should build again, inflate its layout as before, pick up items confirmed on the scan confirmation screen, and give newly saved rows the server's record id.

Right now TruckManualPickFragment overrides getLayoutResId and calls it in onCreateView. It also subscribes stockSubscription to api.updateItemSubject, and in the save callback it copies r.inventoryItem.id onto item.listItemId before applyUpdate. The sibling fragments, TruckListTabsFragment and TruckUsageFragment, now override getLayoutId, so the base class hook probably carries that name and the old @Override would no longer compile. ScanConfirmationFragment now reads response.inventoryItem.inventoryItemId and publishes saved requests on eventBus.manualPickItemSubject. Even if this fragment still compiled against an old subject, it would never receive those events, and the manual pick list would stay stale after a confirmation.

The fix is to follow the new names rather than add aliases: rename the layout override, subscribe to manualPickItemSubject, and read inventoryItemId so the row still gets the created record's id. The subscription keeps its current threading and lifetime. Other callers of the old names elsewhere probably still need a look. A test should check two things. A request published on manualPickItemSubject should reach onItemUpdated. A successful save should set listItemId from inventoryItemId before applyUpdate runs.